After signing in with WeChat, the callback activity reports the result (the user's profile, or a failure or cancel) to the login screen through a system-wide broadcast. The receiver has to be registered differently depending on the Android version. The sign-in result should reach only the login screen inside this app, through one registration that behaves the same on every Android version.

Right now WXEntryActivity builds an Intent with either the WXLODINBROADCAST_RESULT or the WXLODINBROADCAST_RESULT_E action. For success it adds the token, nickname and avatar URL, pins the intent to our package with setPackage, and calls the context's sendBroadcast. LoginActivity registers its receiver in two ways. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver. That means the profile travels through the system broadcast path, and the receiver setup depends on a version check. Sender and receiver live in the same process, so I'd rather keep this entirely in-process.

I plan to send both the success and the failure intents through LocalBroadcastManager. In the success path, which runs inside the HTTP callback, it is obtained from WXEntryActivity.this; in the error helper it is obtained from this. LoginActivity will register and unregister through the same manager, which lets the Build check and the Build import go away. The two sides have to change together: a local send is never delivered to a receiver registered with the context, so a change on only one side silently drops the sign-in result. The setPackage call can stay; it does no harm. The class comment should now say "local broadcast". The support v4 library is probably already a dependency, since CardView comes from support v7, but that still needs a check. A test should confirm three things: a successful auth delivers the extras to LoginActivity, a cancel or failure delivers the _E action, and after onDestroy unregisters the receiver, no callback fires.